When you open an active document's PDF from the "View" action in the document list, the viewer does not know the document's file name. It should open the file under its name, and once the file has loaded it should offer the download, as it does for received files.

Today the "View" action in ActiveDocListFragment opens Routing.ViewPDF with only the DocRefHolder label. That label is the resolved upDoc reference, not the file name, so the viewer has nothing to name the file by. ViewUpDocAction's constructor already receives the DocumentDTO, which carries getFileName. I plan to store that name, turned to empty when null, and expose it through a small FileNamed interface. The fragment can then pass it as a second argument to ViewPDF. A safe cast with orEmpty keeps values that are not FileNamed working, since they simply pass an empty name. Adding another field to DocRefHolder would instead force every implementer to change. How the viewer handles an empty name still needs a look.

In ActiveDocListTest, after tapping "View", I'll keep the check that a PdfViewerFragment is present. I'll also wait for btnDownloadPdf to be shown, which ties the download to the file having loaded under its name. Then I'll finish the viewer so the "Mark as paid" step still runs against the list. ReceivedFilesTest should pin the same download button and the tvFileName text for the XML case.